The same private-group ownership check is copy-pasted as a private helper in SwitchUserGroupAction, UpdataPersonAction and UpdataGroupAction. Each copy has to be kept in step by hand. We want one shared check that every action uses, with each action's behaviour left the same.

Right now SwitchUserGroupAction has its own private isOwnGroup. It walks person.getPrivateGroupList() by index and returns true as soon as an entry's getID() equals the given group's ID. UpdataPersonAction and UpdataGroupAction each carry an identical copy. All three extend JameBaseAction, and that base class already holds the person field the loop reads. So the natural home is one protected isOwnGroup in JameBaseAction, and the three private copies go away. A separate utility class would need the person passed in, and subclasses could not inherit it as cleanly.

In this file that leaves the java.util.List and PersonPrivateGroup imports unused, so they go. The base class gains those two imports instead. The body stays word for word, so the edge cases stay as they are: a null person, a null group list, or a null ID still throws as before. Callers in each action probably don't change, but I should check that none of them calls isOwnGroup in a way that would now resolve differently. A test should pin down that isOwnGroup returns true for a group whose ID is in the person's list and false otherwise.